The retailer grid adapter, like several shelf adapter delegates, refers to RecyclerView and collection types through short, unreadable names. It extends `RecyclerView.f_2`, its holder extends `RecyclerView.B`, and the favourite cache is an `e<Boolean>` called through `b(...)` and `c(...)`. These names are hard to read and do not match the public AndroidX API. The adapter should use the documented type and method names so that its meaning is clear and it keeps building against the published libraries. Behaviour must not change.

Right now `RetailersGridAdapter` extends `RecyclerView.f_2<RetailerViewHolder>`. `RetailerViewHolder` extends `RecyclerView.B`, and `favoriteCache` is an `e<Boolean>` imported from `g.b.e` and created with capacity 10. In `onBindViewHolder` the adapter clears the toggle's listener first. It then sets the checked state from `favoriteCache.b(publisherId, false)` and attaches a listener that calls `favoriteCache.c(publisherId, isChecked)`. From that usage, `e` is probably a long-keyed sparse array whose `b` is get-with-default and whose `c` is put. By the same reasoning, `f_2` and `B` are probably `Adapter` and `ViewHolder`.

The plan is a straight rename to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `androidx.collection.LongSparseArray` with `get(key, default)` and `put`. No logic changes: the capacity stays 10 and the default stays false. The listener is still detached before `setChecked`, so recycling a holder does not write the previous item's state under a new publisherId. I am choosing the real AndroidX types over a local wrapper class or alias, because a wrapper would keep the indirection. Aliased imports do exist elsewhere, for example `androidx.core.i.u as ViewCompat` in `FullCoverBrochureAdapterDelegate`, and I am removing that pattern there as well.

I need to confirm that `publisherId` is a `long` (or widens to one), because `LongSparseArray` keys are longs. I also need to confirm that `get(long, E)` boxes `false` correctly for `setChecked`. The shelf delegates need the same treatment: `RecyclerView.d0` and `RecyclerView.B` become `ViewHolder` in their overrides, and `u.x0` becomes `ViewCompat.setTransitionName`. Any other subclasses or callers still using the short names need a look. For tests, binding a holder to one publisherId, toggling it, then rebinding to another id should leave the first id's cached value unchanged. An unseen id should default to unchecked.